AtUser, the uid-and-name pair behind an @ mention, cannot be put into an Intent, Bundle or saved state. Other chat models are being made able to travel the same way. Mentions should survive being handed between screens, and a saved state should keep the mention list intact.

AtUser today is a plain class holding uid and name, with getters and a two-argument constructor. It implements neither Parcelable nor Serializable, so it cannot be written into a Bundle. MsgBean and the sticker beans are gaining Parcelable at the same time. A message carrying @ mentions probably needs its AtUser list to travel with it. Whether MsgBean's JSON-based parcel form already covers AtUser through Gson still needs a look.

I implement both Parcelable and Serializable. Parcelable suits Intents. Serializable covers code that already stores beans through Serializable, as the sticker beans do. Both fields are Strings, so writeToParcel writes uid and then name. CREATOR reads them back through the existing constructor in the same order, and no extra Parcel constructor is needed. Null strings pass through writeString and readString unchanged. A test should round-trip an AtUser through a Parcel, including a null name, and check that uid and name come back in their own places and are not swapped.